In the review-request worker, the variable holding the server reply is called `errorResp`, even though it holds every reply, including successful ones. The success check therefore reads as if an error response can be successful. It should be renamed so the name matches what it holds and the code reads correctly to maintainers.

Today `doWork` in `ReviewReqAppWorker` reads `PACKAGE_NAMES` from the input data. When that value is present as a string array, it logs the names and stores the result of `sendReviewReq` in `errorResp`. The job succeeds when that value is non-null and `isSuccessful`. Otherwise it reads `errorBody()` and returns failure. The value is the whole response, successful or not, so `errorResp` is misleading. A check like `errorResp.isSuccessful` looks like a contradiction and invites someone to "fix" the logic wrongly.

I'll rename it to `response` in all three places: the assignment, the success check and the `errorBody()` read. Behaviour stays the same. A missing key or wrongly typed value still gives null and ends in failure without a call, and an unsuccessful reply still ends in failure rather than retry. The name is local, so nothing else in the project needs to change. Existing tests for success, an unsuccessful reply and missing input should pass unchanged. No new test is needed.